The permission dialog listener calls fragment methods through cryptic short names such as c0 and l. That makes the permission requests and the activity-closing path hard to read and check. Callers should use the standard, readable fragment API names while keeping today's behaviour.

Right now, when the dialog's request code is 1, 2 or 3, the listener calls fragment.c0 with the code first and a single-permission array second. The permissions are camera, storage read and audio recording. Any other code only dismisses. In the forceClose branch it gets the host activity through fragment2.l() and finishes it if it is non-null. These names say nothing about intent, and c0's argument order is the reverse of the usual requestPermissions(String[], int). I am moving to requestPermissions with the array first and the code second, and to getActivity() for the activity lookup. Nearby helpers are getting the same treatment: getArguments, requireContext, getString.

The main risk is argument order. Each code must still go with its own permission, and the null check on the activity must stay. A test should check that codes 1, 2 and 3 ask for the matching permission with the same request code, that any other code requests nothing, and that forceClose finishes the activity only when one is attached. I still need to look at how the host fragment handles the permission results for these codes.